Two of the built-in deep-sky objects appear in the wrong part of the sky. The bright globular cluster listed with magnitude 7.6 and declination +18° 10′ (probably M53) is drawn a full hour of right ascension away from where it should be. The Pinwheel galaxy is drawn about a degree south of its real position. Anyone comparing the sky with a chart or using these objects to find their way will be misled. Both should appear at their catalogue coordinates, with nothing else in the list changing.

DSRenderer keeps a hard-coded list of DSO entries. Each entry has a name, a magnitude, a right ascension built with cra(h, m, s), a declination built with cdeg(d, m, s), an orientation, and an angular width and height. The renderer places each object using these values as they are, so a typo in one of the coordinate fields moves the object on the sky. Two entries have such typos. The globular at magnitude 7.6 with declination cdeg(18, 10, 5.4) has its right ascension hour written as 14, but the catalogue value for this object is 13h 12m 55.25s. The "pinwheel" entry has its declination degree written as 53, but the catalogue value is +54° 20′ 56″. In both cases only one field is wrong, and the minutes and seconds are right.

The fix is to correct those two numbers where they stand, so the hour becomes 13 and the degree becomes 54. I am not changing cra or cdeg, and I am not adding any adjustment step. Every other entry uses the same helpers and lands where it should, so the helpers are fine and only the data is wrong. Magnitude, orientation and size stay the same for both objects. Nothing else depends on those exact numbers, so the fix stays inside the table. A config-driven ConfigurableDSO type is coming in with the same work. Whatever default or example list it uses, if it repeats these built-in objects, probably needs the same two values checked.

A good test builds the list and asserts that these two objects have right ascension and declination matching cra(13, 12, 55.25) with cdeg(18, 10, 5.4), and cra(14, 3, 12.6) with cdeg(54, 20, 56). Checking these against catalogue values within a small tolerance would catch the same kind of typo again.